The image sign-building helper no longer fits the post view model. The view model now works with `UploadSign`, `PostImage` and `Uploader2`, reached through `getUploader()`. The helper still expects the older sign, image and uploader shapes and is private to its file, so image uploads cannot get a signed target. It should work with the current types and return the view model's own sign type.

The helper is generic over `SignData`, takes an `UploadImage` and returns plain `SignData`. It reads the size with `ImageSizeReader.getImageSize` and builds a `BizReqBody` from the type, file length, width, height and `listOf(image.extras)`. It then calls `uploader.sign(image.uploadTarget, body)`. The view model is now `PostResourceViewModel<T : UploadSign>` and exposes `getUploader()` returning an `Uploader2`. So I retype the helper to `T : UploadSign` and `PostImage`, and return `T` so callers get the concrete sign without a cast. I make it internal like the sibling `uploadMediaFile` helper and call `getUploader().getSign(...)`. I also switch to `ImageSizeReader.readSize`.

`Uploader2.getSign` takes a nullable `SignParams`, so I pass `image.target as? SignParams`; a target of another type becomes null rather than throwing. The last body argument becomes `isValidUri(image.fileUri)`, true only for http or https addresses. `toFile()` still throws `IllegalArgumentException` for non-file Uris. Tests should pin the returned type, the null target case, and that `EmptyUploader` fails with `UnsupportedOperationException`.